When the server restarts partway through, the vendor in the no-bell ("sem_sino") scenario should behave as if it had never stopped. After enough time it should still say its "Sempre estarei" line and end up at 0.5 64.0 0.5. Today this is only checked within a single uninterrupted run, so progress that is probably lost on restart goes unnoticed.

The current test runs one process: it sets the time to 120000, ticks 1301 and checks only that the output has the vendor at 0.5 64.0 0.5. That never exercises a save and reload. If the vendor keeps its countdown or state only in memory, a restart probably resets it. I'll make that progress persist with the entity, or wherever the project keeps similar state. The new restart test for the pursuer, which checks that ESPERANDO_PAO and observer mode survive, points the same way.

I'll split the test into two processes. The first joins, sets the time to 120000 and ticks 500. The second joins again and ticks 801, so the total stays at 1301 and the timing matches the old expectation. The second run must produce both the "Sempre estarei" message and the final position. Checking the message shows the behaviour actually fired after the reload, not just that the vendor ended up in that spot. Passing saida as the assertion message makes failures readable.